Across the app's activities, views are still looked up with explicit casts on every `findViewById` call, for example in `MatchActivity4`'s view binding and its full-screen setup. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint flags them, and they clutter the code. I want them dropped so the binding code is shorter and warning-free. Behaviour must stay exactly the same: the same views bound to the same fields, and the same full-screen flags applied.

Right now `onCreate` in `MatchActivity4` binds `mHome`, `mNext`, the three question TextViews, the three answer ImageViews and `mDraw` through casts like `(ImageView) findViewById(...)`. `setToFullScreen` casts the root `rl_matcher_activity4` to `ViewGroup`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts a no-op at the source level. The runtime check still happens, as an implicit cast at the assignment, so a layout that put the wrong widget type behind an id would fail the same way it does now.

I'm dropping the casts rather than switching to view binding or another binding library. That would be a much bigger change than a cleanup calls for. The same cleanup goes into the sibling activities too: `MatchActivity3`, `VideoActivity`, `QuizActivity`, `SettingActivity`, and `HomeActivity`, including its dialog lookups. There is one case where inference has nothing to work from: where a call is chained directly, like `HomeActivity`'s root lookup. That one still works, because `setSystemUiVisibility` is defined on `View`, so its `ViewGroup` import becomes unused and can go. This depends on the compile SDK being new enough for the generic signature; I should confirm that in the build config. No new tests are needed. The existing screens should still bind and go full-screen exactly as before, and a clean compile plus a quick launch of each activity covers that.